The print/export handler tells images apart from other media by comparing the media type against a bare `1`. It does this in several places: the metadata caching after an export, the resolution-fallback loops, the choice between source-file export and resolution export, and the HTML index thumbnail. Readers need a comment to know what `1` means, and nothing ties this value to the media-type codes the rest of the client uses for audio, video, QTVR and misc. The checks should read by meaning and share one definition with the other viewers and handlers. Export behaviour must not change.

The export handler compares media types against the literal `1` in seven places. Two follow `writeExportFile`, where `gt.getMediaType() == 1 && !isMetadataFromOriginalImage` decides whether to cache metadata and update the IPTC helper. Two sit at the head of the resolution-fallback loops, which count `lp` down from `exportResolution` while `imageURL == null`. Two are in the conditions that route an item to `exportImageWithResolution` or `exportImageWithResolutionForBatchProcess`. The last is in the index builder, where an image with no source gets an inline `<img>` thumbnail. The same literal, along with 2 through 5, also appears in the group viewer, the thumbnails, the workspace and the edit menu, and comments there spell out "2 audio, 3 video, 4 QTVR, 5 misc".

Nothing here is broken today. The problem is that the meaning of each code lives only in comments, and each file repeats it on its own. I want every comparison to go through the named media-type constants on `ImageFile`, so image is `ImageFile.MEDIA_TYPE_IMAGE` and the others are `MEDIA_TYPE_AUDIO`, `MEDIA_TYPE_VIDEO`, `MEDIA_TYPE_QTVR` and `MEDIA_TYPE_MISC`. `ImageFile` already holds a `mediaType` field and is the type the workspace menu reads it from, so it is the obvious home. An enum would be cleaner in principle. But `mediaType` is a plain int field that `GroupViewer` even assigns directly, so an enum would spread much further than this cleanup warrants. I also need to confirm the constants carry exactly the values 1 through 5.

The rewrite has to be purely textual. In particular, I must not touch the grouping of `!fSourceAvailableFlag && mediaType == 1 || !hasExportSourcePermission()`. The existing comment says `&&` binds first, so without the permission every item takes the resolution path. Swapping the literal for a constant keeps that grouping, and I will not add parentheses that would change it. The batch variant uses `fSourceFileExportFieldValue` in the same shape and gets the same treatment. The comments that say "media type 1 is an image" become somewhat redundant, but they still describe what happens, such as non-image types leaving `imageURL` null, so I can leave them.

Across the project, the other `PrintExportHandler` and every file that compares media types need the same substitution. Files that do not yet import `com.talrabex.insight.server.ImageFile` need the import; `GroupViewer`, `GroupWindow` and `GroupThumbnail` do. Whether this export handler already imports it still needs a look, though it probably does if it reaches image file data elsewhere. A search for `getMediaType() ==` and `mediaType ==` with numeric literals should catch anything left over.

Testing should pin down that behaviour is unchanged. A simple assertion that the five constants equal 1, 2, 3, 4 and 5 guards against anyone renumbering them later. Beyond that, export tests should cover three cases. An image without a source should try resolutions and cache metadata. A video item should skip the fallback loop and export nothing through it. Without export-source permission, a non-image item should still be routed to the resolution path. The HTML index should still inline thumbnails only for source-less images.